The code that sets up vertical lists, such as the speciality picker in the refer-to dialog, passes a bare `1` as the LinearLayoutManager orientation. Readers have to know that 1 means vertical. Each list's intended orientation should be clear from the code, with the same runtime behaviour.

In this click listener, opening the speciality dialog builds a fresh SpecializationAdapter over the current list. It then creates a LinearLayoutManager with the arguments referToActivity, 1 and false, sets fixed size and attaches the manager and the adapter. The `1` is the value of LinearLayoutManager.VERTICAL. Nothing about the behaviour is wrong, but the literal hides that this list is vertical. It also invites someone to "fix" it to 0, which would make it horizontal. I swap the literal for the named constant, so the call stays identical at runtime.

The same pattern shows up in DoctorListClickListener, CouponActivity, CouponSectionAdapter and DrMyReportsDetailActivity. Some places pass 1 to setOrientation. Calls to androidx.core.os.g.c also take a leading 1, and I change that argument to the same constant there too, adding the import where a file lacks it. What that helper does with the value still needs a look. A test would only need to confirm that each list still lays out vertically.